The all-videos listing no longer builds: its sort drop-down wiring calls listener, setup and select methods that the shared sort popup doesn't provide. The listing should compile again and keep its sort behaviour, with the current sort option shown checked when the screen opens.

In the fragment's setup, the sort popup is given a selection listener through setOnOptionSelectedListener, prepared with setup(), and pre-checked with select(viewModel.currentSortOption). The popup class shared with the podcast listing exposes setOnSortOptionSelectedListener, initOptions and selectOption instead, so these calls don't resolve. The fix is to call the popup's real API rather than add aliases to it, which would leave two names for each step. Sibling call sites to the Algolia filter constructors and the podcast search have similar mismatches and need the same kind of alignment.

Ordering doesn't matter. The listener is stored in a field and read only on click, so registering it before initOptions is fine. selectOption doesn't have to come after initOptions, and it uses RadioGroup.check, which doesn't fire the buttons' click listeners, so pre-checking the current option shouldn't trigger onSortSelected or a reload. A pick both reports the option and dismisses, so onSortDismissed still runs through the existing dismiss listener. I should confirm that currentSortOption is probably typed as the popup's SortOption enum. A test should check that tapping an option calls onSortSelected once and closes the popup, and that opening the screen checks the saved option without triggering a selection.